The Robolectric tests now need a signed-up user on the main screen for more than one flow: logging in, the main screen's tabs, the session check and logging out. Today LoginTest builds that user by hand, repeating the SMS-code login, the protocol checkbox and the password screen in several tests, and nothing is shared with the new main-screen tests. Screens left over from earlier tests also stay subscribed to the app's default event bus, so their handlers can react to a later test's events. I want one shared way to reach the main screen as a new user, and each test to start with a clean bus.

Right now the abstract AppTest base resets state in its @Before logOut method: it clears the saved user through UserInfo and calls MyApp.setCurrentUser(null). It doesn't touch the greenrobot EventBus. Activities built by earlier tests never get destroyed, so they stay registered on EventBus's static default instance. Once a later test posts an event, say about a dropped token or a logout, those old screens react too, which can start activities or show toasts the new test doesn't expect. The public EventBus API has no supported way to reset the default instance. I plan to null out the private static defaultInstance field by reflection, so getDefault() builds a fresh bus for each test. Unregistering every subscriber would mean tracking all the screens, which is harder. logOut then has to declare throws Exception. This depends on the field name in the EventBus version the project uses, so I need to check it there.

The second need is a shared sign-up. LoginTest's own helper, loginNewPhone, handles the login screen and returns SetPasswordActivity, and the password step is typed out again in each test. I'll add a protected static signUp(phone, password) to the base. It opens LoginActivity, ticks the checkbox, types the phone, sends and enters smsCode(phone), and logs in. On SetPasswordActivity it ticks the protocol, types the password twice and confirms, then returns the MainActivity from next(). That needs the R, MainActivity, LoginActivity and SetPasswordActivity imports. Returning the main screen lets callers assert on UserInfo from it.

LoginTest's three sign-up paths switch to signUp. The new MainScreenTest uses it for the tabs, the token-dropped case and the logout case. One thing to pin down: the token test builds a MainActivity before signUp and sets it up afterward. If old screens still got events, the session toast and the move to LoginActivity could come from the wrong screen, so the bus reset should make next(LoginActivity) reliable.